The face-verification test, and the other app tests, set up the request and push layer by hand after agreeing the statement. The app's own start should do that setup, so the tests exercise the real startup path instead of a shortcut that could hide startup bugs.

Right now FaceJobTest's signIn calls agreeStatement, then calls AppInitializer.initPush(app()) directly, commented as standing in for what the app's start does once the statement is agreed. RegAuthTest does the same, and TripHarness.home calls AppInitializer.init(app()). So the tests do not depend on the application itself initializing after agreement; they duplicate it. I want to drop these manual calls and rely on launch() to bring up the request layer the way a real start would. Then the tests fail if that startup path breaks.

One consequence is that initialization can now run on each test's new application while process-wide singletons survive from earlier tests. TripHarness therefore has to clear PreferenceStore and SocketManager instances and OverlayManager.instance before each test. Some other setup changes elsewhere probably also need a look. FaceJobTest should still pin down that signing in reaches the face job with network requests working, without any explicit initializer call.